The State field in the address step of the data collection wizard is meant to hold at most two letters, but it only limits each single insertion. Typing or pasting again keeps adding letters beyond two. The field should never exceed two upper-cased letters, since a longer value is not a valid state code.

The InputFilter on binding.state ignores every lambda parameter except source. It takes the first two characters of the whole source, drops anything that is not an ASCII letter, and upper-cases what is left. It never looks at dest, so a field that already holds "NY" still accepts another two letters. It also reads the entire source instead of the start..end range that the framework marks as the inserted part, so it can act on characters that were not inserted.

I want to keep the existing behaviour, where the first two characters are taken before filtering, so "N.Y" still yields "N". After that I cap the result by the space that remains. That space is 2 minus the length dest will have once the dstart..dend span is replaced, floored at zero. Counting the replaced span matters: selecting "NY" and typing "CA" must still work. The blank-source early return stays as it is. A test should cover typing a third letter into "NY", replacing a selection, the "N.Y" paste, and lowercase input.